The view code carries boilerplate that adds nothing. There are explicit casts on findViewById results, and temporary variables that only exist to be returned. In MessageAdapter this makes the view holder and onCreateViewHolder noisier than they need to be, and IDE lint flags the casts as redundant. The wanted outcome is leaner, warning-free code with identical runtime behavior.

MessageAdapter's onCreateViewHolder inflates item_recycler_adapter and stores the holder in a local vh just to return it. In the MessageViewHolder constructor, each findViewById result is cast to TextView or LinearLayout before it is assigned to name, messageView, sentView, sentLayout and receivedLayout. With the AndroidX-era SDK, findViewById is generic over its return type, probably taking T extends View. The target type is inferred from the declared variable or field, so the casts are redundant and lint reports them. I drop the casts and return the new holder directly. I don't add a helper or a view-binding layer, because that would be a much larger change than the cleanup calls for.

The same pattern shows up in the fragments and in IntroPagerAdapter, so I clean them in the same pass. Removing a cast doesn't change which view is found or when a ClassCastException could occur; the inferred cast still happens at the assignment. The unused local name stays as it is. No new test is needed, but existing UI tests should still see the message and sent views bound exactly as before.